The private event detail callback crashes when the response body does not parse into an event detail object. Gson returns null in that case, for example when the body is empty or the JSON literal null. Instead of crashing, the callback should quietly publish nothing. That matches how the related leaders and manifesto callbacks are being changed.

Today PrivateDetailEventCallback turns response.body() into a string, logs it, and hands it to Gson as EventDetailDataClass. It then switches on dataClass!!.status. Gson's fromJson can return null, for instance for an empty body or the literal null, and the non-null assertion then throws inside the response callback. The type is already declared nullable, so the only thing wrong is the forced unwrap.

I considered a safe call in the when subject, but that would route the null case into the status branches. Instead I return early when dataClass is null, so no event is published, and the rest of the when can use dataClass directly. I also update the comment so it describes this new behaviour. The same early return is going into the followed-leaders, deactive search-leaders and deactive manifestos callbacks for consistency. One thing still to check: the loop over dataClass.data could still fail if data is missing from an otherwise valid object. A test should confirm that a null-parsing body publishes no events and does not throw, and that a status-200 body still publishes as before.